The card and hero dialogs still load their pictures through an in-house image loader: card frames, combat and magic symbols, hero art and class portraits. The reward card chooser is moving to the same third-party image library the rest of the app is standardising on. Until the dialogs move too, the app has two image loading paths with separate caching and behaviour. The dialogs should load every one of these images through that shared library, with the same choices as today. Each rarity, corruption state, card type, class and tournament tier must still show the same drawable.

Today ViewDialog sends almost every image through ImageLoader.getInstance().load(...).into(view), from the unnamed package. The card populator sets the card art directly with setImageResource. It picks a frame by rarity: "0" is neutral, "1"/"97" bronze, "2"/"98" silver, "3"/"99" gold, and anything else neutral. It picks a combat or magic symbol by type "1" or "2". The plain card dialog loads the art from a runtime identifier plus border_test. The hero card dialog checks isCorrupted() before rarity and is the only place that maps "100" to the legend frame. The class chooser maps sixteen class names to their choose_ drawables. Otherwise it picks a tournament image by difficulty_mode: at least 100, at least 50, above 10, or the first tier.

The need is consistency. CardChooseFragment is switching from ImageLoader and ImageRequest to Picasso. If ViewDialog keeps the old loader, the same frame drawables go through two libraries with separate caches and defaults. I want this file to stop depending on the unnamed ImageLoader, whose role beyond these calls is unclear to me. Whether ImageLoader can be deleted later depends on every other caller being gone, and that still needs a look across the project.

The approach is a direct call-site swap to Picasso.get().load(resId).into(view). Picasso accepts an int resource id, and every call here is load-then-into with no placeholder or extra options. I could put a small helper in front of Picasso, or keep ImageLoader as a thin facade over it. Either would just add a layer that CardChooseFragment does not use. Direct calls keep both files the same and make the unnamed import removable. I leave the setImageResource call in the card populator alone, since it never went through the loader. I also keep every branch and condition as it is, because the task is only to change how images load, not which ones.

One edge case needs attention: getIdentifier returns 0 when card.image or heroCard.image names no drawable. Picasso rejects a zero resource id with an exception rather than loading nothing. What ImageLoader did with 0 I have to check. If bad image names can reach these dialogs, the call sites need a guard. Picasso also fades images in by default. CardChooseFragment explicitly calls noFade, but this file does not, so frames and portraits here may animate where they did not before. Finally, Picasso.get() relies on the library's own initialisation, which I should confirm is set up for every context these dialogs open from.

Beyond this file, the Picasso dependency has to be in the build, which I need to verify. The ImageLoader import goes away here. CardChooseFragment is changing in the same way, including its placeholder and fade handling, so the two should be reviewed together.

A test should pin down the mappings this work must not change. Each rarity maps to its frame in both the populator and the hero dialog. Corruption overrides rarity. "100" gets the legend frame only in the hero dialog and falls to neutral in the populator. Each type maps to its symbol. Each class maps to its portrait, and the tournament tiers switch exactly at 100, 50 and above 10. An instrumented test opening each dialog for representative cards would also catch a crash from an unresolved image name.